The watcher classes and adapter behind CenterPatientActivity have numbered, meaningless names such as CenterPatientActivityInitViews13/14, AgeWatcherSetup11/12 and HopPatientListInitViews3. Each should be named for what it does, so the activity's setup code explains itself. The completion filter's "unset" marker is also written as a bare -99 in several places and should be expressed once.

Right now initViews attaches et_complete_max and et_complete_min to CenterPatientActivityInitViews13 and CenterPatientActivityInitViews14. Nothing in those names says which one validates the maximum and writes request.completion_to, and which one handles the minimum and completion_from. The same goes for the age watchers and the forwarding watcher. The row adapter only gets a readable name through a typealias. I'll rename the classes themselves, to CenterPatientCompleteMaxWatcher, CenterPatientCompleteMinWatcher, MinAgeWatcher, MaxAgeWatcher, AfterTextChangedWatcher and StudioGroupPatientAdapter, and drop the alias. Adding more aliases would leave the odd names in place.

The call sites in this activity need updating. Any other references to the old names probably exist too and still need a check. In the completion watchers, the -99 literals become PatientListRequest.DEFAULT_VALUE. That only keeps behaviour the same if the constant really is -99, so I need to confirm it. A test should check that clearing either field sets the matching bound back to the unset value, and that the ordering checks behave as before.